On the work detail screen, each page of the gallery pager holds a fragment with two tabs, introduction and info, swapped into a frame inside that page. Every page inflates the same layout, so the frame id appears several times in the activity. Tapping a tab can then put the tab's content into another page's frame, and the page being viewed shows the wrong content or none. Each page's tabs should fill only that page's own frame.

Today changeFragment gets the activity's support FragmentManager from instance and calls replace with R.id.frame. The manager looks up that container id across the activity's whole view hierarchy. The pager keeps more than one page alive, and each page inflates the same layout with its own view of id R.id.frame. So the lookup can land on a neighbour's frame rather than this fragment's. A child fragment manager would scope the lookup to this fragment, but the support library in use has none. So I have to keep the activity manager and make the container id unique instead.

In initView I give this page's frame a fresh id drawn from a static counter starting at 1. I remember it in a frameId field and pass that to replace. Small ids are fine because no layout-generated resource id is that low, so they won't clash with real views. The counter only grows, and ids are never reused across fragment instances in the process. That is harmless, though it means a recreated view gets a new id. A test should open a work at a middle index and tap the introduce tab. It should check that the visible page shows that work's details, for example its creation year. Then it should swipe to a neighbour and check that page's details update.